Events posted on the shared EventManager are built from several message classes. Most code uses EventMessage, but one Kotlin task imports it from a different package (core.event), and other code uses Message2. Every sender should use one common message type so the codes and payloads match up.

Right now SafeCheckFragment posts code 1001 with true in onDestroy by building an EventMessage from core.message. Other senders differ. BaseSFTask imports an EventMessage from core.event. FaceRecManuallyFragment, LogInOutCallback and NewPhoneSetFragment use Message2. Because the types vary, a subscriber that filters on one type can probably miss events sent as another. I am unifying all of them on a single class, Msg, in core.message, and I am not keeping aliases, because aliases would keep that split alive.

The constructor shapes stay the same. The two-argument form and the (code, null, 2, null) default-argument form are both used, so Msg has to accept both. Comments that name the old classes, as in WXEntryActivity and LogInOutCallback, need updating. Subscribers also still need a look to confirm they now match on Msg. A test should show that destroying SafeCheckFragment posts a Msg with code 1001 and true.